Two tests in ViewPagerFullActivityTest each repeat the same block. The block loads an interstitial ad, stores it as the held secondary ad in Go_To_Content.interstitialAdSecondary, and then idles the main looper. Because the block is duplicated, the two tests can drift apart if the setup ever changes. I want that shared setup written once and used by both tests, so the tests read by intent and stay in step.

Right now two tests set up a held secondary ad by hand. They are bothAfterTheHeldSecondaryAdSetsBothScreens and aSecondaryAdGoneBeforeTheDelaySetsTheWallpaperWithoutIt. Each calls InterstitialAd.load with the activity, the "ad" id and a new AdRequest, plus an anonymous InterstitialAdLoadCallback whose onAdLoaded assigns the ad to Go_To_Content.interstitialAdSecondary. Then it idles the main looper through shadowOf so the callback has fired before the test goes on. The copies are identical. The only reason they are duplicated is that nothing names the step.

I'll move the load call and the looper idle into a private void holdSecondaryAd() helper in the test class, and call it first in both tests. The idle has to go inside the helper. Leaving it at each call site would put back the duplication and risk a caller that checks interstitialAdSecondary before it is set. I'm keeping the helper private, not a JUnit @Before, because other tests in the class, such as the one that asserts the system bitmap stays null, probably rely on no secondary ad being held. A shared setup would quietly change them. The helper declares no checked exceptions, so the tests keep their InterruptedException only for Looping.until. Behaviour must stay the same, so no new test is needed. Both tests should still pass as before: the first waits for system and lock bitmaps, the second drives the set dialog's home button.